The tests for the user access warning screen reach into the activity's internal state subscription to post an access-denied event. This overlaps with coverage elsewhere and ties the test to internals. Each behaviour should be pinned once, through what a user actually does.

Today `postedAnswerEndsTheScreen` opens `UserAccessWarningActivity` and pushes `UploadEvent.forState(AccessEvent.ACCESS_DENIED)` straight into `activity.activityStateSubscription`. It then idles the main looper and expects `RESULT_CANCELED`. That outcome is already asserted by the back-press test, which goes through `onBackPressed`, so the extra test adds little. It does bind the test to a field name and to the subscription wiring, which probably should be free to change. I could keep it and expose the field more deliberately, but that would protect wiring rather than behaviour. So I drop it. The `Looper`, `UploadEvent` and `AccessEvent` imports then go unused and should go with it.

The same reasoning applies to `UploadRegistryTest`. Delivery of a recorded upload is exercised by MainActivityTest, so that test narrows to one point. A subscriber removed with `notifyUpdatables`, as MainActivity.onDestroy does, receives no updates after a later `updateSubscription`. Its count must stay at 0 once the main looper is idled. The remaining activity tests still need to cover both answers through the screen itself.